Download responses currently put the content name into the Content-Disposition header raw, with no quoting. Names containing spaces, semicolons or double quotes then yield a malformed header, and clients may mis-parse the filename. The filename should be sent as a properly quoted value.

Right now, when onlyDisplay is false and the content has a name, RangeResponseUtil sets Content-Disposition by string concatenation: "attachment; filename=" plus getContentName(). The comment says it plainly: the name goes in as given, without quoting. A name with a space or semicolon breaks the parameter, and an embedded quote cannot be represented. I could quote and escape by hand, but Spring's ContentDisposition builder already quotes the filename and escapes quotes inside it. I'll set it through headers.setContentDisposition(ContentDisposition.attachment().filename(...).build()) and update the comment to match. The onlyDisplay and null-name guard stays as it is.

The visible effect is that even a plain name like data.bin now comes out as attachment; filename="data.bin". The existing test assertion in RangeResponseUtilTest has to change to the quoted form. A further test with a name containing a quote or space would help pin down the escaping.